MonitorTest has two problems. First, its logged-in fixture opens the tab page directly. That skips the program's real start, where MainActivity shows its dialogs and then chooses a route. The Monitor tests therefore never confirm that a logged-in user actually lands on the tab page. Second, the tests read and change the in-memory backend store while the app's worker threads are serving requests from it. This can give flaky results or corrupted reads. The tests should start the way a real user does, and every access to shared store data should be consistent with the backend's own access.

Right now `monitorTab()` builds a `PageActivity` straight away, clicks the second tab, and waits until `DataManager` holds the user. MainActivity's privacy, permission and update dialogs and its routing decision are never exercised for a logged-in user. A regression in that path, such as a dialog that blocks or a route that sends a logged-in user to the login screen, would go unnoticed by every Monitor test. I want the fixture to go through MainActivity first. It should dismiss whichever of `privacy_bt_rnsure`, `agree_open_ensure` and `show_up_cancel` appears. It should then assert that the route is `PageActivity` before building the page.

For the dialogs, I loop over those three button ids. Each pass idles, takes `ShadowDialog.getLatestDialog()`, and clicks only if the dialog is showing and contains that id. Some of these dialogs probably appear only on some runs; the update prompt, for example, may not always show. Guarding on the view being present lets a missing dialog pass silently instead of failing. I reuse `StartFlowTest.click` and `StartFlowTest.route` rather than copying them, so the start-flow logic stays in one place. The route assertion compares against `PageActivity.class.getName()`, which matches the string form `route` presumably returns.

The second issue is concurrency. The backend store is shared with the replacement server, which probably answers requests on its own thread. The tests call `BackendServer.store()` directly in many places: adding `channelIds` to a user, adding a row to `launches`, reading a comment's `praiseCount`, filtering comments, and the `launch` helper. None of these are synchronized. The Gson `JsonObject` and `JsonArray` types are not thread-safe, so a read during a server-side write can see a half-finished state. It can also throw `ConcurrentModificationException`. My approach is to wrap every direct store access in `synchronized (BackendServer.store())`. That assumes the server locks on the same object when it handles requests, and I still need to confirm it does. If it locks on something else, this does nothing.

`launch(id)` needs special care. Callers use its result inside `await` lambdas, and one caller calls `deepCopy()` and mutates it. Returning the live object would let a caller read it after the lock is released. So the helper returns a deep copy made while holding the lock. Callers then get a snapshot that the server cannot change underneath them. The `praiseCount` checks polled in `await` still work, because each poll takes a fresh snapshot. The `added` object built from `launch("2004").deepCopy()` now copies a copy, which is harmless.

One unrelated small fix: the WeChat install helper is referenced as `HomeTest.installWeChat()`. It should be `LoginTest.installWeChat()`, since that is apparently where the helper now lives. I should check that it is reachable from this package. `comments(text, root)` gets the same lock around its filter, and returns only a count, so no copy is needed.

As for verification, the main assertion is that a logged-in start routes to `PageActivity` through MainActivity. After that, the existing Monitor tests should keep passing unchanged on top of the new fixture. The synchronization changes should not alter any expected values. They only make store reads and writes consistent with the server's own access.